When an account signs in successfully but has no stores assigned, the login flow does not go on to the store-selection screen the way it does for accounts that have stores. Such a user is left stranded after login. They should still reach the store choice, shown with an empty list.

In the existing test, after a normal sign-in the chosen channel, store and user ids are saved to prefs, and the next activity is started with a "stores" serializable extra. For an account whose login response carries no stores, the flow probably breaks somewhere. The store list may come back null or missing, or the code may only start the next screen when the list is non-empty. Either way nothing is launched. I plan to treat a missing store list as an empty ArrayList and always start the store choice. I prefer that to a special error path, because the store choice screen is where an empty state belongs.

The fake server needs a "hybris06" / "hybris123" account that signs in with no stores. That means a server fixture or handler change in another file, which still needs a look. The test then logs in with that account through a freshly built LoginActivity. It pins down that an intent is started, and that its "stores" extra is an ArrayList of size 0 rather than null.